The channel repository takes each result from the remote API and force-casts it to a specific protobuf response type: channel info, or a common response for do-not-disturb, reject, clear and stop. A mismatch is not caught when the code compiles. It only shows up at runtime as a ClassCastException, which the catch turns into a vague error with code -1. I want these flows to use the response types the API methods already declare, so a wrong type fails the build instead of appearing as an opaque runtime error. What each flow emits should stay the same.

Each repository method wraps an apiService call in a flow on Dispatchers.IO. The collector receives an untyped value and casts it: to Im.GetIMChannelInfoResponse in the channel-info flow, and to Response.CommonResponse in the do-not-disturb, reject, clear and user-config flows. It then checks whether error.code.number is 0. A comment in the channel-info flow says that a response of another type throws a ClassCastException, and the catch further down turns it into an Error with code -1. That is the problem. The casts hide type information the compiler could check, and a contract mismatch looks like an ordinary failure.

The fix is to let the collect lambda take a typed parameter, response, and drop the casts. This only compiles if getImChannelInfo, doNotDisturbImChannel, rejectImChannel, clearImChannel and setUserConfig on RemoteApi already declare their concrete return types. Nothing else in the project changes alongside this, so I expect they do, but I still need to check RemoteApi's signatures before relying on that. Another option is to keep the casts and switch to safe casts with an explicit error. That still checks at runtime and adds branches, so typed inference is the better fit. Once the casts are gone, the Im and Response imports are unused and can go.

The success and failure behaviour should not change. A code of 0 still emits ChannelInfoSuccess with response.info, Empty, Finished or Stopped depending on the flow. The clear flow still calls ChatRepository.clearChannelInfo before emitting. Non-zero codes still take the existing else branches. The catch blocks stay in place for network or parsing exceptions. They just no longer have a cast failure to absorb, so the comment about ClassCastException becomes obsolete and should go with the cast.

Tests should fake RemoteApi and cover each flow. A response with code 0 should produce the expected result object, and for the clear flow it should also clear the local channel data. A non-zero code should produce the error path as before. A thrown exception should still be turned into an error by the catch.